The field names in InvoiceDetailsActivity are swapped. The FusedLocationProviderClient is stored as settingsClient and the SettingsClient as fusedLocationClient, so calls like settingsClient.requestLocationUpdates read as if they hit the wrong API. Names should match the types so the location code can be read and maintained without confusion.

Right now the success listener asks InvoiceDetailsActivity.getSettingsClient(activity) for a client and calls requestLocationUpdates on it. That works, because the getter really returns the FusedLocationProviderClient. But the name suggests the Location Settings API, which has no such method. The cause is in the activity: the field holding the fused provider is named settingsClient, and the field holding the SettingsClient is named fusedLocationClient. The checkLocationSettings call and both removeLocationUpdates calls read just as misleadingly. I'd rather swap the names so each matches its type than add comments explaining the mismatch, since a comment doesn't stop the next reader from misreading a call site.

Behaviour must stay identical. The same objects get created in onCreate and the same methods get called. The getter becomes getFusedLocationClient, so this listener's call has to move with it. Other callers of the old getter probably exist and still need a look. The compiler will catch any I miss, because the old getter name no longer exists. There is no new behaviour to test. The existing location-update flow starting, stopping and onDestroy cleanup should simply keep working.